The dialog code calls resource helpers through single-letter names like ResourceUtils.c(...) and ResourceUtils.a(...). From the call site you cannot tell what they return, which makes the button setup in BaseCenterContentDialog hard to read and easy to get wrong. These calls should use descriptive helper names, matching the other dialogs and adapters, with no change to margins, labels or visibility.

In BaseCenterContentDialog, when the negative button is hidden, the code centres the positive button by setting start and end margins from R.dimen.dp34. It reads that dimension through ResourceUtils.c(activity, ...) and casts the float to int. The button labels fall back to R.string.confirm and R.string.cancel through ResourceUtils.a(...) when the text is empty. Both names are opaque. I am moving these call sites to getDimension(activity, id) and getString(id), the same names BaseCommonDialog, OperationBannerViewHelper and StarLiveAdapter are being moved to. I am not switching to getDimensionPixelSize, even though it would avoid the cast. It rounds differently from a truncated float and could move the margin by a pixel. The int cast stays exactly as it is.

I still need to check that ResourceUtils exposes getDimension(Context, int) and a context-free getString(int). They should have the same semantics as the old c and a. The new utils file defines names ending in "2", such as getDimension2 and getString2, so the unsuffixed variants must be confirmed to exist and behave the same. Any other callers of a and c need a look too. A test should cover the case where the negative button is hidden and check that the margin equals dp34 truncated to int. It should also check that null and empty confirmText and cancelText still show the default confirm and cancel strings.